Removing an item from the profile edit screen goes through `RemoveItemAction`, which still reads the content adapter's list through `data`. The adapter now exposes its entries as `items`, so this action no longer matches it. The action should use the adapter's current list so removal keeps updating the screen.

Right now `RemoveItemAction.invoke` tells `profileViewModel` to drop the item. It then walks `owner.contentAdapter.data` to find the index of the first entry whose id matches `itemId`. If that index lies in `0 until size`, it removes the entry and calls `notifyItemRemoved`. The adapter's list is probably now only reachable as `items`, so every use of `data` here has to point at the new property. That covers the iterator, the size check and the `removeAt` call. I'm not adding any wrapper or alias on the adapter. This is the only place that reads it.

The logic stays exactly as it is. Only the first match is removed, and a missing id leaves the list untouched, as the existing comment says. I should confirm that `items` is a mutable list, since `removeAt` needs that. A test should check that removing a known id shrinks `items` by one at the right position and notifies that index. It should also check that an unknown id changes nothing.